Several test helpers each carry their own copy of "run the game a frame at a time until a condition holds, up to N frames". These copies drift and clutter the tests. The shared test harness should offer one bounded wait that works for any condition, not only for scene types, so every test can use it.

Today Start.reach loops up to n frames, calling frames(1) while the top scene is not an instance of the given class, then reports whether it is. NetSteps.until, HelpDialogTest.waitFor, OnMap.waitFor and MapJobsTest.waitFor each repeat that same loop for an arbitrary BooleanSupplier, with different frame limits. The pattern is general and belongs in Start next to frames(). I'll add a static until(BooleanSupplier, int) there and rewrite reach as a call to it, not keep two loops. Callers keep their own assertion messages and limits and just delegate.

The semantics must stay the same. The condition is checked before each frame. At most n frames run, and none run if it already holds. The result is a fresh final evaluation, so a condition that turns true on the last frame counts. NetSteps then loses its local until, plus the now-unused base() and imports. Any other callers of base() need a check. A small test could confirm that until returns at once for a true condition and returns false after n frames for a condition that never holds.